The balance dialog's month-to-column mapping hard-codes the number 12, and its generated layout and font code use bare integers: 4 for the navigation row's vertical alignment and 0 for the table font style. Readers have to guess what these numbers mean, and the month arithmetic can drift from the table's real column count. The code should say what it means, with the dialog looking and behaving exactly as it does now. The sibling dialogs and views need the same cleanup.

The method that maps a date to a table column computes an offset as 12 minus the column index of the navigator's current date. It adds that offset to the date's own index, takes the result modulo 12 and adds one. The 12 is really the number of month columns in the table, so I want it to come from the dialog's column count, probably `colCnt`. Elsewhere the table is probably sized from that same value. I still need to check that `colCnt` holds 12 here. If it did not, the comment's example (start at month index 3, so offset 9, index 5 becomes 3 and index 0 becomes 10) would stop holding. That example is what a test should pin down: with the panel on month index 3, index 5 maps to column 3 and index 0 to column 10.

The other two spots in the dialog are literals in the form-builder code. `createParallelGroup(4)` is the center alignment constant of the jdesktop `GroupLayout`. `new Font("Monospaced", 0, 12)` uses 0 for `Font.PLAIN`. I'll swap in the named constants, which have the same values, so layout and rendering should not change. The same two literals appear in BudgetTotalDialog and TotalDialog, and the alignment literal in CalNaviPanel, so those get the same edit. ObvitoView gets matching names for its combo-box indices. I'm not touching the surrounding layout structure or the table models.